Two app journeys have no end-to-end test. The first is the bottom toolbar's wish-list tab, which appears when shortlisting is enabled for the account. Nothing checks that it shows up or that tapping it opens the named wish lists screen with the user's saved lists. The second is the multi-level category tree. Nothing checks that a category with no products yet hides its item-count badge while a populated category still shows its badge. Both are easy to break quietly during UI refactors, so each should have a journey test in the browse suite.

The browse suite already drives the app through real screens. It uses logIn, tap, follow, shown, texts and the treeRow helper, with canned server responses set up through serveWith. It covers sorting, the category tree's filter and done flow, and list rendering. It does not cover the wish-list tab in the bottom bar or the count badge on tree rows. Both are configuration-driven pieces of UI that can regress without any other test noticing. I am adding tests only; I expect no production change.

For the wish-list tab I log in as an account whose fixture probably has enable_shortlist set to "Yes" and a saved list called "Bridal picks". I believe that is the "9876500016" / "cart16" account, but I need to confirm the fixture data. I cast the result to MainActivity so I can reach bottomBarHelper.getLlBottomToolbar(), then tap the view labelled "Wishlist". The assertion message dumps the toolbar texts, so a missing tab is easy to diagnose. I then follow the launched intent and assert that the class is LanlaNexActivity. The name is unclear, but it is the named-wishlist screen, so the test has to import it. Last, I check that "Bridal picks" is among the shown texts. Checking the class alone would pass even if the screen loaded no data.

For the badge I need a category that really has no products. I inject a fourth category, "Bangles", under design_master through serveWith("categories.3", ...). It has no matching products in the fixtures. The tree is only used when category_style is "1", so I set that in AppConfig settings after login. Then I reload the menu with loadCategoryMenu("design_master") so the new style takes effect, and tap multiCategoryLayout. After following into the tree, I compare two rows. "Rings" must have level_bg_itemcount visible, and "Bangles" must not. Checking the positive case in the same test stops the negative check from passing just because badges are hidden everywhere.

One edge case is whether the empty category's badge is gone or only shows "0". isShown() treats a "0" badge as visible, so the test pins down that it is hidden, not merely zero. Another thing to check is that the extra category fixture does not disturb other tests. serveWith probably applies per test, but I should confirm that.